The worker loop in WorkerThread carries clutter that makes the timing code harder to read. There are throwaway constants that exist only to be passed straight into processRequest, and explicit long casts in the scan-timing arithmetic that add nothing. The code around it has similar leftovers. I want this noise cleaned up so the loop reads plainly, with request handling and scanline timing behaving exactly as before.

When firstRequestPending or secondRequestPending is set, the loop clears the flag, stores 0 or 1 in a final local named request, and passes that local to a.processRequest. The local does nothing, so I will pass the literal directly. The scan timing has two long casts. In the scanlinePosition expression, t_end and t_start are longs, so (t_end - t_start) is already long and multiplying by scanColumns is done in long arithmetic without the (long) cast. The cast can go without changing the result. In t_wrk, scanDurationMs divided by scanColumns is probably long by int already. Even if both were ints, the division stays integer division on non-negative values, and 3L then widens the product. The comment's example of 1000 over 176 giving 5, and so a 15 ms wait, still holds. The comment about both values being non-zero divisors stays, because the cast removal has no effect on it.

This is part of a wider tidy-up. Nearby code drops unused locals, a self-assignment of ocrSuspended, unused imports and a redundant PlaybackMode cast. I am not restructuring the loop or changing the refresh or sleep logic. To check it, a test or a careful look should confirm that processRequest still receives 0 and 1 for the two flags, and that scanlinePosition and t_wrk give the same values as before for typical durations and column counts.